The city picker's request code is the bare literal 104, written separately in two places. PrivateZoneRouter uses it to launch AutoCompleteCityActivity, and PrivateZoneActivity's onActivityResult uses it to recognise the result. The two copies can drift apart, and then the chosen city would be silently ignored. The code should be defined once, where both sides can share it.

Right now goToAutoCompleteCity in PrivateZoneRouter calls startActivityForResult with 104. onActivityResult in PrivateZoneActivity checks requestCode == 104 together with RESULT_OK. It then adds the "google_location" parcelable through mPresenter.addMobility and refreshes mMobilitiesAdapter. Each site carries a comment explaining what 104 means, and that is a hint the number itself says nothing. If someone edits only one side, the match fails and the picked city never reaches the list.

I want a single named constant that both the router and the activity reference. The natural home is AutoCompleteCityContract, because the request code describes the picker's contract rather than either caller. PrivateZoneContract was the other option, but it would tie the code to one caller. The constant needs to keep the value 104 so nothing changes at runtime. That contract class probably needs the constant declared, which I still have to check. After the change, the comments that only explained the number can go. A useful test launches the picker through the router and confirms that a RESULT_OK reply with "google_location" adds a mobility.